The shared share-panel layout that several comment and feed screens include is being renamed, so its generated binding class name changes. Every binding that holds that include still refers to the old LayoutSdShareBinding type. Those references need to point at the renamed binding, otherwise the build breaks and the share panel can no longer be bound.

CommentDiscussionListBinding2 looks up the ll_sd_share child as a plain View. It wraps that view in LayoutSdShareBinding.bind, then checks rv_content, and stores the result in the public shareLayout field, which is typed LayoutSdShareBinding. The same field type appears in the constructor signature. Once the included layout's binding is called ShareSheetBinding, all three uses resolve to a class that no longer exists. The fix is a straight type swap to ShareSheetBinding in the field, the constructor parameter and the bind call. The lookup order, the null checks and the field name shareLayout stay as they are, so callers that use shareLayout only change if they name the type.

Sibling bindings change in the same way. CommentDiscussionListBinding, FragmentRecommendCommonNewsBinding and FragmentHotBinding all hold ll_sd_share. I keep their field and variable names and swap only the type, so nothing that reads them needs renaming. Other includes are being renamed alongside this one: ChartHeaderBinding becomes NonfarmChartFirstBinding and GestureReminderBinding becomes InnerNewsGestureReminderBinding, and I fix those in step. Any fragment code that imports LayoutSdShareBinding directly still needs a check. The test to pin down is that inflating and binding this layout succeeds and that shareLayout.getRoot() is the ll_sd_share view.